The core data selection result listener passes a bare -1 to setResult and needs a comment to explain that this means success. Other parts of the app have the same kind of literal. Replace it with the named result constant so the code reads on its own and stays clear.

When an item is selected, CoreDataSelectResultListener puts EXTRA_ID and EXTRA_TIME into an Intent as strings. It then calls this.activity.setResult(-1, intent) and finishes the activity. The -1 only makes sense because of the comment above it, which says it is Activity.RESULT_OK. I want the platform constant Activity.RESULT_OK instead. It has the same value, so what the caller receives does not change, and the comment is no longer needed. That needs an import of android.app.Activity. The file's comment about reading both extras with getStringExtra stays as it is.

The same cleanup is going on elsewhere: visibility literals become View constants, request code 69 becomes UCrop.REQUEST_CROP, and the permission check uses PackageManager.PERMISSION_GRANTED. So this file should follow that approach and not keep a commented magic number. The behaviour is the same as before. A test should check that selecting an item finishes the activity with result code RESULT_OK and with both extras present as strings.